Looking up mice by licence in the object index misses some of them. The index's licence column only records a mouse's own licence fields. A licence the mouse holds through its line is ignored, so a search for that line licence does not return the mouse. The line licence should count as one of the mouse's licences in the index.

When the index line for a mouse is built, the licence column is written with appendList over two values: Mouse.LICENSEID and Mouse.LICENSEID2, each defaulting to 0. Mouse.LINE_LICENSEID is never consulted, so getIndexIds on IntermediaerHelfer.getLicenseCol() cannot find a mouse by its line licence. I could add a third entry to that array. I would rather have Mouse write its own licence info through appendLicenseIndexInfo, joined with MULTI_SEP. That way the set of fields that count as a mouse's licences lives on the mouse, and the index does not have to track it. I still need to check how that method treats unset (zero) values and a line licence that equals one of the mouse's own, so the column does not get empty or duplicate entries.

In the test I give mouse 4, whose parent 9 is not indexed, a LICENSEID of 20 and a LINE_LICENSEID of 30. I commit it before handing it to ObjectIndex.handle. Then I assert that looking up licence 30 in "ix" returns exactly {4}. The existing reload check after that probably also confirms the entry survives being read back from the appended index file.